Two preview problems. Each refresh of the preview view speeds up the background rotation, because every fetch adds another pending tick on top of the one already waiting. Refreshes should leave exactly one tick running. Also, the preview background stays visible on page 4, but it should already be hidden there.

The fetch path resets bgCursor and then calls handler.postDelayed(runnable, 1000). Nothing removes a tick that is already queued, so each refresh adds one more copy of runnable to the main looper. The rotation then advances several times per second instead of once. The fix is to call handler.removeCallbacks(runnable) just before posting. I prefer this to tracking a "started" flag because it covers every path into the fetch, and a tick already running still reposts normally. The test should refresh the view, wait for the background drawable, and count the messages in the main looper's queue whose callback is runnable. The count must be exactly one.

In showNextPreview the background is hidden only when leaving page 4, so page 4 itself still shows it. Changing the check to getCurrentItem() == 3 hides it on the step from 3 to 4, so page 4 and the pages after it have no background. The comment needs updating to match. Going backwards probably never shows the background again, and that may need a look.